Several public static fields in AppConstants are named for something other than what they hold. The "grid columns" value is really the index of the chosen font. The "accent colour" is the text sticker colour. "Page size" and "item count limit" hold the screen height and width. The "app store URL", "base URL" and "folder id" hold a frame package's name, title and id. The "data key" and "image base URL" hold the selected frame's file name and path. Anyone reading the activities or their tests is misled. I want names that say what each field holds, with no change in behaviour.

Right now the activities and their Robolectric tests talk through AppConstants statics whose names don't match their use. FotoDPActivityTest sets AppConstants.gridColumns to 1 in setUp. It then asserts the field is 3 after tapping the font at adapter position 3. So the field is a font index, not a column count. BackgroundDPActivity even carries a comment saying gridColumns "doubles as" the font index. The same setUp writes the display metrics' heightPixels into pageSize and widthPixels into itemCountLimit. It puts "frames.rose.classic" into appStoreUrl, 101 into folderId and "Rose Classic" into baseUrl. It stores a frame file name in dataKey and a relative frame path in imageBaseUrl. tearDown restores accentColor with a comment calling it "the text colour".

The cause is just naming. Each field is used consistently for one thing, but the name describes another. I'll rename each to what it carries: fontIndex, textColor, screenHeight, screenWidth, packageName, packageTitle, packageId, frameName and framePath. I'll do the same for the other mislabelled statics in AppConstants. I'll also update the doc comments, such as the hidden-cache-path note that now refers to packageId. One option is to keep the old fields as deprecated aliases. I'm rejecting that because two independent statics would drift: a test writing one name while the activity reads the other would silently break. Grouping these into proper state objects would be cleaner, but that is a much larger change than the naming problem calls for.

Initial values must not move. fontIndex stays 1, and textColor keeps the same parsed colour. The rest keep their defaults or stay unset, so nothing observable changes. The comment about the font index staying within fontFamilies still applies under the new name. In the test I keep the local snapshot field as accentColor. It only holds the saved value, and it now reads from and restores AppConstants.textColor.

Every reader and writer has to move together. That includes BackgroundDPActivity, its test, FotoDPActivity and probably other activities, adapters and helpers that touch these statics. A compiler sweep catches most of them. Anything that refers to these fields by string, such as reflection in tests or the field() helper, would not fail to compile, so I still need to search for the old names as text.

For tests, the existing ones should pin the behaviour unchanged under the new names. Choosing the first frame should set frameName to "frame_10101.png" and show the pink edge. Picking the fourth font should set fontIndex to 3 and change the typeface on both the editor and the text paint. In BackgroundDPActivityTest, tapping the fourth strip item should set frameName to "bg_10904.png". tearDown must restore textColor so later tests start from the original colour.